Dragging a picture in the image viewer clamps it against a fixed 1280×772 area, not the viewer's real size. On other screens the picture can be pushed off-screen or stops in the wrong place. It should stop a set margin inside whatever size the viewer has. Also, when the viewer shows its error alert, it should not also report the image as unavailable.

In the touch handler, the drag clamp already uses the image's own width and height for the left and top edges. The right and bottom limits, however, are the literals 1280f and 772f. This probably fits only one device. I will compare tx and ty against view.getWidth() and view.getHeight() of the view receiving the touch, minus modifier, using the same formulas. I read the size at drag time rather than caching it, so a resize or rotation is handled. A test should dispatch a down event and then a move far to the bottom right. It should then read MTRANS_X and MTRANS_Y from the image matrix and expect the image view's width and height minus 50, which is probably the modifier.

In the loading path, one branch shows an alert whose button finishes the activity. Execution then still falls through to loadBitmap(layoutRect). With no bitmap, loadBitmap reports the image as unavailable and finishes on its own, so the user gets two reactions. I will return right after showing the alert. I will also reword the comment so it describes the case that still reaches loadBitmap, which is a decode that returned no bitmap.